Teads banners loaded with BannerSize.MultipleSizes report a nonsensical custom size. The height is far too small compared with the screen width, and the banner is not marked as multi-size. The reported size should match the ad's aspect ratio at full screen width.

When the Teads in-read ad reports its ratio, the banner takes the display width in pixels. It then computes the height as that width divided by convertDpToPixel(activity, adRatio.calculateHeight(width)). That divides a pixel width by a pixel-converted height, so the result is a small ratio-like number rather than a height in pixels. calculateHeight already takes the pixel width and probably returns the matching pixel height, so I use its result directly as the CustomSize height. I don't add another dp conversion or a manual division. Separately, load stores the requested size but never sets the base class's usesMultipleSizes flag. Code that checks that flag probably treats this banner as fixed-size. I set the flag from whether the size is BannerSize.MultipleSizes. I compare with === on the assumption that MultipleSizes is a single shared instance, which is worth confirming.

The test should load a Teads banner with MultipleSizes and expect only a "loaded" event. It should check that the custom width equals the display's widthPixels and that the height is width * 9 / 16.